The inventory screen shows the wrong total cost for the selected goods whenever a purchase price (member_cost) has a fractional part. Each price loses its decimals before it is multiplied. The total must reflect the real prices, including cents, so that stock values shown and submitted are correct.

The method in InventoryAdapter walks the adapter's data and adds up, for each Goods, the selected inventory count and that count times the member cost. It keeps the cost in an int and casts getMember_cost() to int before multiplying. A price of 1.5 is counted as 1, and a price of 0.9 vanishes entirely. At the end it returns a two-element double array of count and cost, so the caller already expects a double. The truncation exists only inside the loop.

The fix is to hold cost as a double, drop the cast, and return it without conversion. The count stays an int because selected counts are integers. Rows with a zero selection still add nothing to either total. A test should put fractional prices such as 1.5×3 and 1.8×2 into the selection and expect a total of 8.1 within a small tolerance, and it should expect zeros when nothing is selected. Callers that format this value probably need a look, so they show decimals sensibly.